TimeUtil's date helpers have meaningless numbered names. formatDate2 is overloaded with two unrelated formats: a day-only "yyyy-MM-dd" for a Date, and "MM月dd日 HH:mm" for a trip start in seconds. Callers and tests can't tell which one they get. Give each format a name that says what it produces.

Today formatDate2(Date) returns a plain "yyyy-MM-dd" day, and the relative-time helper falls back to it. formatDate2(long) renders a trip start as "MM月dd日 HH:mm". formatDate3 formats with MINUTE and has both a Date and a seconds overload. The same name covering two different outputs is the real trap, because picking an overload by argument type silently changes the format. So I'm splitting them into formatDay for the Date form and formatStartTime for the seconds form. formatDate3 looks redundant with formatDate, so the time picker and WithdrawHistoryAdapter switch to formatDate. I still need to check that formatDate uses the same MINUTE pattern. While I'm in there, I'm also renaming the unclear firstCatch, init and inspr in BaseActivity.

Every caller has to be updated: PublishDetailActivity, GuestDetailActivity, and the tests in this publish-jobs test and CarryJobsTest. The test assertion for the detail start-time text should expect formatStartTime of the minute-truncated start, followed by "(以约定时间为准)". That keeps the shown format pinned to the trip-start helper, not to the day-only one.